Loading saved learning assignments fails whenever every assignment is still current. The loader rejects the whole file unless each entry's due date has already passed. Loading should succeed for valid, non-expired assignments and reject a file only when an entry is expired, blank-id, or duplicated.

In readAssignments, the validation loop returns null if an entry's id is blank or if `!dueDate.isExpired()`. That means a file of normal, still-due assignments is thrown away entirely, and only a file where every entry has expired loads. The Javadoc documents the same inverted rule, so both are wrong together. The fix is to drop the negation so the loop rejects an entry whose dueDate.isExpired() is true, and to correct the Javadoc to match. I keep the all-or-nothing behaviour, because the comment states that the whole file is rejected on any invalid entry. Filtering out expired entries instead would change that contract. The blank-id check, the repeated-id rule and the missing-file return of sm1.INSTANCE stay as they are.

Tests should cover four cases. A file with only non-expired entries decodes to the list. A single expired entry makes the result null. A blank id still gives null. An empty list passes, because the isEmpty guard skips the loop. Callers that may have worked around the old behaviour probably deserve a look.